Two problems in the crop screen. When the cropped image cannot be written, for example because the storage is full, the screen still reports success to its caller, and the user gets no sign that anything went wrong. Also, the orientation sensors keep running after the user leaves the screen, which wastes battery. A failed save should be reported, and the sensors should stop when the screen is no longer in front.

At present the save path calls cropped.compress(format, 100, outputStream) and ignores what it returns. It closes the stream, calls setResult(RESULT_OK) and then finish(). Bitmap.compress returns false when encoding or writing fails, so a failed write still reaches the caller as RESULT_OK. I'll keep that return value. If it is true, the result stays RESULT_OK. If it is false, I'll show a short Toast with the existing error_failed_to_save_screen_image_file string and set RESULT_CANCELED. That matches what the FileNotFoundException branch already tells the caller, so callers probably need no change, though their handling of RESULT_CANCELED still needs a look. The stream close stays where it is, before the check, so the stream is closed in both cases.

The two registerListener calls for the accelerometer and the magnetic field sensor have nothing that unregisters them, so orientationListener keeps firing in the background. I'll add an onPause that calls super and then sensorManager.unregisterListener(orientationListener). That one call removes the listener from both sensors. It should be paired with the method that registers the sensors, which looks like onResume. Tests should pin down that a compress that returns false gives RESULT_CANCELED and a toast, and that the listener is unregistered after onPause.